The driver test class pins down details outside the driver's public JDBC contract: the exact parsing of connection-string quoting and the log file's contents at each verbosity level. The wanted outcome is a leaner suite focused on driver-level behaviour, so these internals can change without breaking driver tests.

Right now the driver test class ends with two tests that reach past the JDBC surface. connectionStringPairsAndQuotes feeds ConnectionStringParser.parse a string with spaces, single- and double-quoted values, doubled quote characters, an empty value, an empty pair and an embedded equals sign. It compares the result, rendered through a TreeMap, against an exact string. It also expects a DriverException for three malformed inputs. logWritesUpToTheVerbosity creates a temp file, points an InternalConnection's Logfile at it, logs at levels 1 to 3 with Verbosity changed midway, and asserts the exact lines written. Both fix the behaviour of internal helpers more than anything a JDBC caller relies on. The companion test classes are being trimmed the same way.

I am deleting both tests outright and leaving the rest of the class as it is, including the result-set check that precedes them. I am not rewriting them against a different API. Afterwards I need to check whether imports such as Hashtable, Path and Files are now unused and can go. The remaining tests should still compile and pass unchanged.